The chat screen opened from the header's chat button is an empty placeholder. Users should see their conversations, each with the last message, open one to read its messages, and send a message, which starts a new chat when none exists yet.

The API interface already has a live-chat endpoint, updateChatMessage on "chat/message/update", but nothing for listing a user's one-to-one chats, fetching a chat's messages, or sending a message. The screen for that is an empty AppCompatActivity. SendMessagesRepository has a State type but no call, and SendMessageResponse has no fields. So the need is three new Retrofit calls on the interface, each following the existing pattern: POST with a Request body, returning an Observable of CommonResponse. They are getConversations, which returns a list of ChatConversation. getChatMessages returns a ChatPage. sendMessage returns a SendMessageResponse.

Messages and sends take both chatId and targetId. A chat that does not exist yet has an empty chatId, and the first send creates the chat. The response then carries the chatId so later calls can use it. The ViewModel turns a failure into an empty CommonResponse, and the screen shows a generic error for it. Tests should open the list from the header button, check that each row reads the name followed by the last message, open a chat, and send a message.